The Bluetooth discovery fragment for WPON devices still refers to the old feature-gate singleton and to helper views and helpers that have since moved to other packages. Elsewhere the app now goes through the shared measurement/gate singleton for the enabled check, the settings action and the discovery state source. This fragment needs to use the same singleton and the relocated HintTextView, ReflectionHelper and TitleTextView so it compiles and behaves consistently with the other screens.

Right now WponBluetoothDiscoveryFragment gets FeatureGate from the support package in four places. In onCreateView it checks isEnabled() and returns null when that is false, then reads getSettingsAction() before building the PendingAction presenter. In onDestroy it checks isEnabled() again and returns early, skipping super.onDestroy(). It also reads getStateSource().getData() to pick the DiscoveryState when the pre-discovery view is shown. The other fragments and activities already call MeasurementViewModel.getInstance() in the o package for the same checks. HintTextView, ReflectionHelper and TitleTextView have probably moved out of support, into o and common. So this file's imports no longer match where those types live.

The least risky fix is a straight swap. I point the imports at o.MeasurementViewModel, o.HintTextView, o.ReflectionHelper and common.TitleTextView, and replace each FeatureGate.getInstance() call with MeasurementViewModel.getInstance(). I keep the method names and control flow the same, including the null return from onCreateView and the early return in onDestroy. I am not adding a wrapper or keeping a FeatureGate alias. Every sibling already calls the new type directly, and an alias would leave two names for one singleton. I still need to confirm that MeasurementViewModel exposes instance methods isEnabled(), getSettingsAction() and getStateSource(). The others call isEnabled through a static, argument-taking form, so the instance variant may not exist. A test should check that a disabled gate makes onCreateView return null and that the discovery state switch still reads from the new source.